The sell-out jobs test suite covers contractor sell-out entry and history, but nothing exercises the influencer (architect recommendation) sell-out upload. This flow has several steps: the user picks an architect from the customer list, chooses a billing partner, enters invoice and end-customer details, attaches a photo, fills in quantity and price for a product line, and submits. Any of these steps could break without anyone noticing. I want an end-to-end test of this job that drives the real screen and confirms the saved record carries the architect, the billing partner and the entered amount.

The suite already has a pattern for these jobs. EState.fieldUser() sets up a field user. EState.drawer(...) builds the launch intent for a drawer entry. Robolectric starts the activity. Selection screens are checked with getNextStartedActivity and answered with receiveResult. Submission is confirmed by waiting on isFinishing and then reading what EState.stored returns for the request key. The contractor sell-out test ends by looking up "SalesTracking?InvoiceNo=INV61". Influencer sell-out is its own screen, InfluencerSellOutUpload, and its form is InfluencerFillUserDetailsFragment, which is hosted in R.id.container. So the test reaches the fragment through the support fragment manager rather than treating the form as part of the activity.

The test follows the job in order. Tapping tv_arch should open PWCustomerList. I answer it with customerCode, customerAddressId and customerName, then idle the main looper so the result reaches the fragment. Tapping tv_billing_partner should open GenericPartnersSelection, which I answer with a name and code. Checking the started class name at each step pins down which picker the form uses, so a rewiring would show up. The plain fields (invoice date, invoice number, customer name, mobile, site) go through the existing type helper. The photo goes straight into form.onMediaSelected with a Bundle keyed by LocationHolder.KEY_IMAGE_PATH, using the photo() helper. This skips the camera and gallery intents, which Robolectric cannot satisfy in any useful way.

The awkward part is the product grid. It has no stable ids per row. The table is probably built in code as the first child of hscrll1, with a header row at index 0, and each cell wraps an editField1. I cast down to TableLayout and TableRow and fill quantity and price in row 1. This is brittle, but the only alternative is adding ids or test hooks to the production layout, and I'd rather leave that alone just to support a test. The cell positions (1 for quantity, 2 for price) are my reading of the table, and I still need to check them against the fragment's builder. If row 1 is not the first product line, the test will fail loudly rather than pass quietly.

Some edge cases matter here. The photo handler may run work on the main looper, so I idle after it. The architect result has to be fully handled before the billing click, otherwise the next started activity could be misread. I give the invoice date in the dd/MM/yyyy form that text_invoiceDate probably expects, and that still needs a look. I use the value 4500 because it shows up as a distinctive substring in the stored payload, and 3 for quantity is enough to pass any non-zero check.

The assertion waits for the screen to finish after bt_enterSale. It then reads "SaveArchitectRecommendationDetails?InvoiceNo=INV59". The endpoint name and query shape are my assumption about how the upload is keyed in EState, so I should confirm them. The stored text must contain CU59, DLR001 and 4500, which proves the architect, billing partner and product price all made it into the request and not just a shell record.

Beyond the test itself, the imports need ViewGroup, TableLayout, TableRow and TextView, plus the three new classes. No production code should change. If the test cannot pass without changes, that points to a real defect and should be raised separately.